The class member screen's helper method names and parameter names don't match what the code does. The method the mute dialog calls is named as if it changed a member's role. The name-card method labels its arguments the wrong way round. Anyone wiring new calls could easily pass values in the wrong order. I want the names to say what each call really does, with no change in behaviour.

When the mute option is picked, the adapter calls `setMemberRole` with the user ID and `adapter.muteTime`. That time can be `Integer.MAX_VALUE`. The activity forwards it to `groupManager.setMemberMute` in a parameter named `role`, so the value is really a mute duration. I'll rename the method to `setMemberMute` and the parameter to `seconds`, and update the adapter call.

`setMemberNameCard` is declared as (userID, nameCard), but the adapter passes the new name first and the user ID second. Both values are then forwarded to `setNickname` in that same order. The values reach the manager in the right positions, but the labels are swapped. I'll reorder the parameter names so the signature reads (nameCard, userID) and keep the forwarding order. That makes the rename-only fix safe. `setNickname`'s own parameter order probably takes the name first, but that still needs a look. In the adapter I'll rename the listener argument `s` to `name` for clarity. Other callers of either activity method need checking. A test should pin that the mute path hands the user ID and time through unchanged, and that a nickname edit sends the same name and ID to `setNickname` as before.